The push-token helper in TokenRefresher takes the token under a parameter named `pushTokenIsSent`. The name reads like a boolean "sent" flag, and the Javadoc has to warn readers that it is really the token. I want the parameter named for what it holds, so the code no longer needs that caveat and nobody mistakes the token for the sent state.

Right now `savePushToken` takes a String called `pushTokenIsSent` and passes it straight to `sendPushTokenFromAsync("ANDROID", …)`. The value is the token itself. The name suggests the "sent" flag, though, which the Javadoc says only becomes true on a successful response with a body. That is why the doc comment spends a sentence correcting its own parameter name. The fix is a pure rename to `pushToken`. The one call site inside the method picks up the new name, and the doc comment keeps only the sentence about the sent flag. Behaviour, the API call and the callback handling all stay as they are.

A rename is better than restructuring here. The misleading name is the whole problem, and the logic is fine. It is a private method, so callers outside the class are unaffected. Callers inside the class pass positionally and need no edit. The same tidy-up probably makes sense for similar unclear names elsewhere, like `xVLs` in the chart handler. There is no behaviour to test. It only needs to compile, and the token should still be sent unchanged.